The data binding classes for the sleep and move screens hard-code numeric ids: 1 for the model variable and 0 for whole-object change notifications. If the generated id table is renumbered, for example when a new bindable is added, setVariable, notifyPropertyChanged and onChangeModel quietly stop matching. The model should bind and refresh correctly no matter how ids are assigned.

Right now ActivitySleepWeekSingleBinding accepts a variable only when variableId equals 1. setModel calls notifyPropertyChanged(1), and onChangeModel marks the model dirty only when fieldId equals 0. These literals just copy whatever the BR class in store.gooseberry.smartbuckle currently assigns to model and _all. A reorder of BR would make setVariable return false for the real model id, so nothing gets bound. It would also make change notifications miss, so the views would keep a stale typeface.

I'll import store.gooseberry.smartbuckle.BR and compare against BR.model and BR._all, so the binding follows the generated table. I could add private constants in each class, but they would still be copies that can drift. The same edit goes into the other sleep, move and reg-user bindings, and the classes not covered yet still need a look. Comments that say "1" or "0" should be reworded to name the id. Behaviour with the current numbering does not change. A null model is still rebound, and any other id still returns false. A test should call setVariable(BR.model, …) and expect true, call it with another id and expect false, and check that only a BR._all notification marks the model dirty.